When a poster is started from an online background picture with a ratio selected, the editor places its items before the picture has loaded. The picture is what sets the poster's size, so items end up laid out against the wrong size. They should be placed only once the picture is applied.

In this branch of the background setup, an online `profile` picture with a non-empty ratio is loaded asynchronously through Glide into a `PosterBackgroundAltTarget`. Control then falls straight through to `placeItems(1)`, so the call runs synchronously, long before the target receives the bitmap. The other branches, for example `cropStatic` when the ratio is empty, seem to produce the background at once, so calling `placeItems` right after them is probably fine. Only the Glide branch races.

I'll subclass the target anonymously and override `onResourceReady`. It calls `super` first so the background and size are set, then calls `placeItems(1)`. After starting the load the branch returns, so items are not placed twice. I'm keeping the existing target class rather than adding a separate listener, because its `onResourceReady` is already where the size gets applied. If the load fails, items are never placed, and that still needs a look. A test should open the editor from the first online picture with a ratio, wait until `mainRel` has a height, and then check the size and the background pixel. A shared helper in the tests makes that easy to reuse.